When a panorama type isn't cached yet for an image, the detector asks the panorama client to check it, but nothing comes back. The caller's listener is never told the type, and the result is never cached. Callers should receive the detected type, and later requests for the same image should be answered from the cache.

At present, the uncached branch in CachingPanoramaDetector makes a gmsUri, and for content URIs it grants Play services read permission. It then calls detect on the client, passing an anonymous GcorePanoramaClientListener with an empty body. That listener interface declares no methods, so there is no way for a result to come back. The caller's listener is left waiting, and mPanoTypeMap never gets filled. To fix this I give the interface a single onPanoramaTypeDetected(int) callback. The anonymous listener then stores the type in mPanoTypeMap under the same key the earlier lookup uses, and passes it on to the caller's listener. Writing to the cache before notifying means the cache is already filled if the caller asks again from inside the callback.

Adding a method to the interface probably breaks other code that implements it, so that needs a look. The test should bind a fake GcorePanoramaClient through Binder that answers right away. It should then call detect twice for one image and mime type, and check that both calls give the listener the detected type while the client was asked only once.